When a composable is handed a new BraraRixContext through LocalBraraRixContext, and the window size and density stay the same, diagonal sp values such as 16.dgssp keep the value computed for the old context. Px values like dgsspPx already update at once. The sp value should follow the new context on the next recomposition, matching px, so text scales with the metrics the caller actually provides.

The Compose sp path memoizes its result through rememberDimenSp, keyed by cacheKey, spStamp, match and passthrough. The lambda picks the metrics from androidContext when it is non-null and scopes MetricsScopeHolder to them. androidContext is not one of the remember keys, though. If only the provided context changes, and the window and density do not, cacheKey and spStamp probably stay equal, so the remembered TextUnit is reused and the new metrics are never read. The px path evidently has no such memo, which is why the two disagree.

The smallest fix is to wrap the rememberDimenSp call in key(androidContext). A new context then starts a fresh slot and recomputes. I prefer this to adding another parameter to rememberDimenSp, because that helper is shared and its signature would ripple to other callers. The cost is that any change to the context identity discards the memo. That is acceptable, since contexts change rarely. The KDoc needs to list androidContext among the keys.

The test should run an ImageComposeScene at 400×800 with a mutable context. It renders once with the screen context, then swaps in BraraRixContext(1600f, 2560f) and renders again. After the swap, both 16.dgssp.value and 16.dgsspPx should equal diagonal(16f, 400f, 1600f, 2560f). The scene must be closed in a finally block.